When an order is approved or rejected, the follow-up callback should run only after the status update has actually succeeded. If the update fails, the screen should not carry on as though it worked. The same should hold for the other screens that start view-model tasks.

Approving an order sends a RemoveItemById task with "aprobado", and rejecting sends one with "rechazado". Each task goes to mainViewModel.launchAction together with an InitialStateProvider(0) callback. I still need to check exactly when launchAction calls that first argument. Callers use it as a "done" hook, so it probably fires whether or not the task succeeded, and that is the problem. I don't want to change what launchAction does for every caller. Instead I'll give MainViewModel a small launchTask that runs the task and then calls onDone in sequence, and hands launchAction an empty callback. That way, if the task throws, onDone is skipped, and launchAction keeps its existing failure handling.

Every screen that passes a completion callback needs the same switch: the order decision here, plus booking, vehicle, password, registration, maintenance and paging. The comment describing the task classes should name both entry points. A test should pin down two cases. A failing RemoveItemById must not invoke the callback. A successful one must invoke it exactly once, and only after the removal has completed.